The ad helpers in MainActivity are named LoadAd, ShowAd, LoadAd2 and ShowAd2. They start with a capital letter, which breaks the usual Java method naming convention. The "2" suffix also says nothing about which ad is the rewarded one and which is the interstitial. Anyone reading the step-handling code or the game-over timer has to jump to each definition to find out which ad a call loads or shows. These helpers should get lowerCamelCase names that say the ad type directly. Behavior must stay exactly the same, including when each ad loads and shows.

Right now MainActivity has four private helpers. LoadAd calls RewardedAd.load with adRequest and the rewarded unit id. ShowAd shows mRewardedAd when it isn't null, then calls LoadAd again if mRewardedAd is null afterwards. LoadAd2 calls InterstitialAd.load with adRequest2 and attaches a FullScreenContentCallback that nulls mInterstitialAd in onAdShowedFullScreenContent. ShowAd2 shows the interstitial when mInterstitialAd isn't null. The only clue to which helper serves which format is whether the name has a "2" on the end, and the capitalized names read like types.

The fix is a pure rename: LoadAd becomes loadRewardedAd, ShowAd becomes showRewardedAd, LoadAd2 becomes loadInterstitialAd, and ShowAd2 becomes showInterstitialAd. I'm keeping the load/show split and four separate methods. I could merge them into something parameterized by ad type, since the load and show paths look alike, but the rewarded and interstitial SDK classes have different callbacks and different show semantics. Merging would change structure in a change that should only make intent obvious, so I'm not doing it.

The callers are in this file. onCreate calls the rewarded loader right after building adRequest2. The step switch refills both ads when they're null in the first case shown and in case 2. Case 4 loads the rewarded ad if needed and then shows it. Two places check AdCount against AdCountWhen and show the interstitial: one near the AdCount bookkeeping that reuses editor1, and one inside a timer's onFinish. ShowAd's own reload path also calls LoadAd and needs the new name. The comment in the interstitial's onAdShowedFullScreenContent mentions ShowAd2 by name, so I'll update it too, or it will point at a method that no longer exists. The helpers are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names before finishing, including any string-based references.

I'm deliberately not changing the edge cases. showRewardedAd still does nothing when no ad is loaded, and "AdFinished" stays 0 in that case. The AdCount comparison stays strictly greater-than. The editor1 reuse after apply() still commits the reset with its second apply. The reload guards stay null checks. Case 4 still calls the loader before the show. That means that if the load hasn't finished by then, the show is a no-op, exactly as today. I'm keeping the ad unit id strings and the two AdRequest fields as they are.

This also needs the compiler. Because the helpers are private, any call site I miss fails to build instead of silently doing the wrong thing. So a clean build is the main check that every reference moved.

A test should pin down that behavior didn't move. It should check that the rewarded ad still loads in onCreate. It should check that the interstitial shows only when AdCount exceeds AdCountWhen and that AdCount resets to 0 afterwards. Case 4 should still show the rewarded ad when one is available and leave "AdFinished" untouched when none is. Mocking the Google Mobile Ads classes in a unit test is awkward, so the practical check is probably an instrumented or manual run with test ad units, watching that both formats still appear at the same points as before.